When the denuncia request comes back with a non-2xx status, the body is null and the listener is never called. The screen waiting on it gets no answer. Every reply should reach the listener, with null meaning failure or no data.

Right now `onResponse` in PresenterDenuncia reads `response.body()` and only acts when it is non-null. A body with code 200 goes to `respuestaDenuncia`, and a body with any other code is passed on as null. Retrofit leaves the body null for non-2xx statuses, so those replies fall through silently. Whatever UI is waiting, probably with a spinner or a disabled button, is left hanging. The fix is an else branch that calls `onComunicacionDenuncia.respuestaDenuncia(null)`. This reuses the null-means-no-data contract the listener already gets for non-200 bodies, so I don't need a new error callback or a new listener method. I'll also update the comment, which currently says no callback happens.

The same gap exists in the other presenters (Viaje, Horario, Trayecto, Estaciones, Sugerencia, ProximoBus, RastreoBus, RastreoBusViaje), so I'll apply the same branch to each of them. I still need to check how `onFailure` reports errors, and confirm that every listener implementation handles null without crashing.

A test should mock a 4xx or 5xx response with a null body and assert that the listener receives null exactly once. Existing cases should stay the same: a 200 with a body passes the body through, and another 2xx with a body gives null.